The checkout summary screen has fallen out of step with the modules it depends on. The summary widget, notification popup, discount card controller, basket navigation parameters, billing address result, payment provider request code and toolbar binder have all changed shape, and this activity still uses the old forms. The screen needs to work with the current APIs, keeping its behaviour: checkout and summary expand/collapse reach the view model, notifications appear, vouchers open coupons, and results are routed as before. The toolbar should show the checkout summary title, and the minimum-threshold path should still land in the basket or the main screen.

Today the activity configures the legacy summary widget through a `buttonText` property and `setCheckoutButtonClickListener`. It also gives `setSummaryStateListener` a lambda that switches on `SummaryWidget.State` subclasses. The widget now takes `setButtonText`, `setButtonClickListener` and a `SummaryCallbacks` object with `onExpanded` and `onCollapsed`. I map those one to one onto `onSummaryExpanded` and `onSummaryCollapsed`. The old `else -> return` branch for other states goes away, since the callback interface only reports those two transitions. The `SummaryWidget` import can then be dropped.

The Compose branch builds the whole themed `SummaryAdapter` inline inside `setContent`. The discount controller is set up with a `DiscountCarsControllerCallbacks` lambda that navigates to `CouponsParams(isFromPayment = true)`. The controller now exposes `callbacks` as a property rather than `setCallbacks`. I would rather not keep growing `onCreate`, so I'm moving the summary content and the discount callbacks into small collaborators that take the activity. The Compose one receives `summaryState` as well. Both need to reach the view model, so `viewModel` can no longer be private. The three delegate factories become `internal`, probably because the delegate types themselves are module-internal and a public property exposing them won't compile. That still needs a check against their declarations. `onDestroy` keeps clearing the controller's callbacks, now by assigning null to the property. This matters more than before, because the new callbacks object holds the activity itself.

Notifications from both the event observer and the `bookedSlotNotification` flow currently go through `notificationPopup.showNotificationPopup`. The popup now exposes a lifecycle-aware `showFromActivity(impl, data, lifecycle)`. I pass `lifecycle` so a popup isn't shown against a stopped activity. It takes the concrete `NotificationPopupImpl`, so I cast the injected `NotificationPopup`. That cast is only sound while the binding provides that implementation. If a test or another module binds something else, it throws. I'll check the DI binding before relying on it.

Several call sites just follow renames. `BasketParams` now takes `showHeader`, `showFooter`, `minimumThreshold` and `remainingAmount`. The billing address result key is now `BillingAddressBottomSheetDialogFragment.BillingAddressBottomSheetDialogFragmentResult`, which needs that fragment imported. The payment provider guard in `onActivityResult` compares against `PAYMENT_PROVIDERS_REQUEST_CODE`. The early return stays, so those results still never reach the later branches. The null-or-empty address check after the fragment result is untouched. The toolbar binder now wants an explicit title and two further arguments. I pass `R.string.checkout_summary_toolbar_title`, `true` and `null`. What the boolean and null mean in the binder's new signature isn't clear to me from the name, so I'll confirm them against its declaration.

The non-restricted branch of the threshold handler uses `startContentActivity(Type.MainActivity(showBottomNavigation = true))`. I'm replacing that with a plain intent to `MainActivity`, so I import it. I need to confirm that `MainActivity` shows bottom navigation by default. Otherwise this quietly changes what the user lands on. The restricted branch still calls `openBasket(showHeader = true, showFooter = false)`.

A test should cover these paths. Expanding and collapsing the legacy widget should call the matching view model methods, and its button should call `onCheckoutClicked`. A voucher click should navigate with `isFromPayment = true`, and the callbacks should be null after destroy. Both notification sources should reach the popup only while the lifecycle allows it. An activity result with the payment provider code should be ignored. The billing address result with an empty id should not navigate. The threshold path should open the basket with header shown and footer hidden, or otherwise start `MainActivity`.